The checkout widget titles show wrong results for some decimal amounts. A cashback of 2.7 appears as 2 instead of rounding to the nearest whole number. The split title leaves out the "no overpay" suffix when the fee is a zero like 0.00. Both titles should follow the numeric value.

In setCashbackTitle the total cashback is passed through divide(BigDecimal.ONE, RoundingMode.HALF_EVEN) and then toInt(). That divide overload keeps the scale of the dividend, so no rounding to an integer happens. toInt() then simply drops the fraction, and 2.7 becomes 2. The same Int selects the plural form, so the wrong number can also pick the wrong plural. Calling setScale(0, HALF_EVEN) rounds to a whole number first, and toInt() then has nothing left to drop. I keep HALF_EVEN, which the code already asks for. That means 2.5 becomes 2 and 3.5 becomes 4.

In setSplitTitle the check splitPlan.fee == BigDecimal.ZERO uses equals, and BigDecimal's equals also compares scale. A fee of 0.00, which a backend amount probably carries, is therefore not treated as zero. compareTo ignores scale. Tests should cover cashback 2.7 giving 3 and 2.5 giving 2, and a fee of 0.00 showing the overpay suffix while 0.01 does not.